In the join-record review list fragment, the method that fetches class-scoped review records is called getData2, which says nothing about what it does next to getData. Give it a name that says it loads a single class's records, so the refresh branch reads clearly.

The fragment has two loaders. getData queries join records by userId, the current org namespace and type "1". getData2, commented as class review, runs the same query with classId added. The refresh logic calls getData when getClassId() is empty and getData2 otherwise. The only difference between them is the class filter, and the numeric suffix hides that. I am renaming getData2 to getClassData. The request, its parameters and the shared cache key stay exactly as they are. I am not merging the two into one method with an optional classId, even though the code suggests it. That would change how the request is built, and this is meant to be a rename only.

Before renaming, I still need to search the project for other callers of getData2. It is public, so a subclass or another class could call it. I also need to check whether BaseShengHeFragment declares or overrides it. Behaviour should not change, so no new test is needed. A compile is the real check. A quick manual run should confirm that the empty and non-empty classId branches still pick the right loader.